Every `run` method in `ProbeBravo2` stores its fixed output text in a local `String result` and then prints that variable on the next line. The variable has no other use. It only adds noise next to the integer expressions and comments that make up the real content of each method. The same pattern shows up in many sibling probe and task classes. I'd like these methods to print their literal directly. The printed output must stay byte-for-byte identical, and the arithmetic lines and their explanatory comments must stay untouched.

Today each of `runFirst` through `runSeventh` does three things. It computes one or two ints (`first`, and sometimes `second`) from small constant expressions, some of them with comments that explain the result. It assigns a long lowercase literal to a local `result`. Then it passes `result` to `System.out.println`. Nothing reads `result` except that one println, and nothing reads the int locals at all. The temporary is pure indirection, which is what I want gone.

The simplest edit is to inline each literal into its `println` call and delete the declaration. I considered also dropping the unused int locals, since they are equally dead. But they carry the comments about XOR, remainder sign and masking, and they look like the thing these methods exist to exercise. Removing them would change what the class is about, not just tidy it. I'm also not going to hoist the strings into static constants. That would add names and spread each method's content across the file for no gain.

The edge case is simply fidelity. Each literal must be carried over character for character, and its pairing with its method must not shift, or the output order and content would change. The literals are long and unreadable, so I copy them rather than retype them. Since the strings were already compile-time constants in a non-final local, inlining doesn't change behaviour. The same holds in the sibling files where the local was declared `final`.

The same cleanup applies across the other probe, task, decoy and constant-table classes. There the temporaries go by `result`, `answer`, `message`, `e`, `data`, `timeStr`, `junk1` and `placeholder`, sometimes with blank lines around them that should go too. A few more files probably follow the same pattern and still need a look. A test should capture stdout for each method and assert it equals the expected literal plus a line separator. That pins down that the output is unchanged for all seven methods here and their counterparts elsewhere.